The Drawer interface's primitive drawing methods all carry a stray "2" suffix: drawLine2, drawRect2, drawOval2, drawArc2, drawPoint2 and drawText2. There are no unsuffixed counterparts they could be confused with, so the suffix only makes the API look provisional and reads badly at call sites. The methods should be renamed to drawLine, drawRect, drawOval, drawArc, drawPoint and drawText. Behaviour must stay exactly the same.

In PatternFactory, the code that paints a pattern tile switches on the pattern kind. It draws one or two strokes with canvas.drawLine2 on what is probably an 8×8 cell, using the coordinates 0 through 8. Examples are both diagonals for crossDiagonal, and a row or column at 4 for horizontal, vertical and grid. The name drawLine2 comes from the Drawer interface, which puts the same suffix on oval, arc, rect, point and text. Drawer offers no other line, rect or text method for the "2" to set these apart from, so the suffix tells a reader nothing. I am dropping it across the whole family at once rather than keeping the old names as deprecated forwarders. The forwarders would leave two names for every operation, and the callers I have to touch are few.

This is a pure rename, so the coordinates, the brush argument and the case structure in the pattern switch stay exactly as they are. I have to rename the declarations in Drawer and the @Override implementations in CanvasPainter. I also need to update the calls in CanvasPainterTest and any other implementer or caller, which still needs a project-wide search. Because of the @Override annotations, any implementation I miss fails to compile instead of silently becoming a new method. The existing CanvasPainterTest assertions should pass unchanged under the new names. The horizontal-pattern test, with a blue row and white between rows, still exercises this factory.